The item-click handler in CatalogFragment uses a local variable misspelled as `cusor_pos`. It also breaks the camelCase style that Java locals normally follow. I want it renamed to a clear, correctly spelled name so the header-offset logic is easier to read and maintain, with click behaviour unchanged.

The click handler turns a list position into a cursor row. It subtracts one when `listViewHeader` is non-null, skips anything below zero, then calls `moveToPosition` on `catalog_adapter.cursor` and reads the id and name columns. The comment above it explains the mapping: the header sits at list position 0, so position 3 maps to cursor row 2, and tapping the header gives -1 and is ignored. The local holding that row index is spelled `cusor_pos`. The typo makes the code harder to search and sits oddly next to that careful comment.

I'll rename it to `cursorPos` at its declaration, in the `> -1` guard, and in the `moveToPosition` call. It is a method-local, so nothing else in the project can refer to it. I'm leaving `catalog_adapter` and the surrounding logic alone so this stays a pure rename with no change in behaviour. No new test is needed. It should still compile, and tapping the header should still do nothing.